When the login screen is closed while the verification-code countdown is still running, the countdown keeps ticking and touches the dead screen's button. That can leak the screen or crash. The countdown should stop when the login screen is destroyed.

Today `startCountDown` builds an anonymous `CountDownTimer` of 60 seconds that ticks every second and calls `start()` on it, but keeps no reference to it. Each tick and `onFinish` look up `btn_get_login_code` through `findViewById` on the activity and rewrite its text or enabled state. If the user leaves `LoginActivity` before the minute is up, nothing cancels the timer. It holds the activity through the anonymous object and keeps running its callbacks against a destroyed view hierarchy.

I'll keep the timer in a nullable field, `countDownTimer`. In `onDestroy` I'll cancel it and null it before calling super. I prefer this to null-checking the view inside the callbacks, because cancelling stops the callbacks altogether. The `?.` call covers the case where no countdown was ever started. A test should finish the activity mid-countdown and check that no later tick or finish touches the button.

One thing still needs a look. If `startCountDown` can run again while a timer is active, the field is overwritten and the earlier timer is orphaned. Guarding that probably matters too.